In the book comment reply sheet, paging through replies breaks. If loading a later page fails, the whole list is replaced by the empty state. After a later page loads, the load-more footer keeps spinning. Failures on later pages should leave loaded replies visible and offer a retry, and successful loads should finish the footer.

Right now the reply request's onFail always calls showEmpty(), whatever the page number. A network error while appending page two or later therefore treats the whole list as empty, even though the replies from earlier pages are still there. Also, in the success branch for later pages the new data is appended with addData, but the adapter's loadMoreModule is never told the load finished. The footer probably stays in its loading state, and further scroll loads may not fire.

In onFail, I'll keep showEmpty() for the first page only. For page > 1 I'll decrement page so that a retry asks for the same page again, and call loadMoreFail() so the footer shows its retry state. In the append branch I'll call loadMoreComplete() after addData. I'm leaving the end-of-data handling alone; whether loadMoreEnd is triggered elsewhere still needs a look. A test should cover a failing second page: the earlier items stay, page rolls back, and the footer shows fail. It should also check that a successful append completes the footer.